Several things go wrong in the main screen's tracking and voice prompts. Spoken messages start before the language is set. Each prompt creates a new speech engine and never releases the old one. The periodic send loop can end up scheduled more than once. EventBus events can arrive before the tabs are set up. When starting tracking fails with code 110000 or 110001, it retries immediately in a tight loop, and that retry can still fire after the screen is gone. Prompts should speak in the configured language, resources should be released, only one send loop should run, and retries should be paced and cancelled on destroy.

In `onTtsInit` the message goes to `textToSpeech.speak` before either `setLanguage` call. The engine may therefore speak in its default language and not the Chinese locale the comment says is applied last. The fix is to call `speak` after both `setLanguage` calls. The results are still only logged, so nothing about failure handling changes. The US call still comes before the Chinese one, so Chinese stays in effect.

`speak(String)` creates a fresh `TextToSpeech` on every call and overwrites the field. Every earlier engine stays bound and is never shut down. I could reuse one engine, but the message is passed into the init callback, and changing that shape is more than I want here. Instead I shut down the existing instance before creating the new one. One edge case is a prompt that comes in while the previous engine is still initialising: shutting it down drops that earlier message. I accept that, because the newer prompt replaces it. `onDestroy` already shuts down the current engine, which stays correct.

`sendRunnable` is posted from several places: the restart path that adds 2000 ms to the interval, the success path after `positionReporter.loadData()`, the failure path that adds a minute, and the start success in `startLocation2`. If more than one of these fires, the handler holds several pending copies and the send loop multiplies. Keeping a "running" flag would mean tracking state across all the callbacks. Calling `handler.removeCallbacks(sendRunnable)` right before each `postDelayed` is simpler and guarantees at most one pending instance. I should still check whether `sendRunnable` reposts itself, because that path would also need the same guard.

The start failure handler calls `startLocation2()` directly for "110001" and "110000". That hammers the service with no pause. I will post the retry through the handler, delayed by `intervalMillis`. That matches how the rest of the loop is paced, and it needs no new timer. The retry is a lambda, so `removeCallbacks(sendRunnable)` in `onDestroy` cannot reach it. That is why I add `handler.removeCallbacksAndMessages(null)` there. It clears everything pending on the handler, and the explicit removals for the two loops stay as they are. I should confirm that nothing else shares this handler and expects messages to outlive the activity. I also need to check what `intervalMillis` holds when this failure runs, because if start fails before any interval is set, the delay could be zero.

EventBus registration is the first thing `onCreate` does, before the tabs and other views exist. A sticky or early event could reach a subscriber that touches uninitialised state. I will register right after `initTabs()` and before the permission request, since that request is probably what leads to events. `onDestroy` unregistration needs a look, so that it matches the new order and does not assume registration succeeded.

A test should check four things. First, `speak` on the engine comes after both `setLanguage` calls, and a second call to `speak(String)` shuts down the first engine. Second, triggering several success or failure callbacks leaves exactly one pending `sendRunnable`. Third, a start failure with either of the two codes schedules `startLocation2` after `intervalMillis` rather than running it immediately, and any other code schedules nothing. Fourth, after `onDestroy` no pending retry or loop callback runs.